The federation code logs through CacheFactory.log with bare integer severities: 1 for errors, 2 for warnings, 3 for informational messages, 5 for debug. A reader has to remember what each number means, and a mistaken level is hard to spot in review. I want every such call in the federation handlers to state its severity with the named level constants CacheFactory already offers. Each message should keep exactly the severity it has today, so operators see no change in output or filtering.

In the ReplicateAckMessageHandler, CacheFactory.log is called with the literal 1 in several places. One is when a participant reports an exception during replication. Another is when a stale partition stream id is reported, where the batch is still acknowledged through a runnable added to the controller. The last two are the reject and unknown-action cases, which also call controller.onError and f_control.notifyError. All of these are error-level messages, but the bare 1 says nothing to a reader. The same pattern of magic numbers runs through the other federation classes, including BusMessageHandler, ReplicateMessageHandler, RecoveryManager and ParticipantBuilder.

The fix is to replace each literal with the matching constant: LOG_ERR for 1, LOG_WARN for 2, LOG_INFO for 3 and LOG_DEBUG for 5. I could define local constants in each handler, but that would duplicate what CacheFactory already provides and could drift from it. Using CacheFactory's own names keeps one source of truth. I must map each number to the constant of the same value rather than re-judge severities. The stale-partition message could arguably be a warning, since replication continues. I'm leaving it at error here, because this work is a readability cleanup, not a behaviour change.

Nothing else in the handler moves: the message strings, the dispatchFederatedConnectionEvent call and the break statements all stay as they are. Before finishing, it's worth searching the federation packages for any remaining numeric log levels. A test isn't really needed for the constants themselves. The check that matters is that each constant's value equals the number it replaces, so log filtering stays identical.